The cancel button on the share screen's storage-permission tip dialog is wired to a listener with a generic name, DialogDismissClickListener, whose field is called `activity` even though it holds a permission listener. Similar generic dismiss helpers sit alongside it in the same package. The helper's name and fields should say what they are for, so the dialog code is easier to read and maintain.

Today ShareActivityPermissionListener builds permissionTipDialog and passes a DialogDismissClickListener to setNegativeButtonText. That class takes a ShareActivityPermissionListener but stores it in a field named `activity`. The same pattern appears elsewhere, and similarly generic helpers such as DismissDialogListener, DialogDismissListener and FinishClickListener sit next to it in the package. That makes it hard to tell which screen and which button each helper belongs to.

I am renaming the class to SharePermissionCancelListener and its field to `listener`. The only change at this call site is the constructor it names. The cancel behaviour inside onClick stays as it is. I am doing the same kind of renaming in the sibling helpers, StoragePermissionDialogListener and the Wallet, Invite and Login listeners, so the names stay consistent. Before finishing I still need to check the project for any other references to DialogDismissClickListener. A test should confirm that tapping cancel does what it did before the rename.